When a widget's return function names an attribute through the cs('...') marker, for example $(data).attr(cs('nom')), that attribute is not recorded as one of the widget's model return variables. Marked attribute names should be collected just like plain ones, so the widget knows every model variable it reads.

Right now determineModelVariables runs on returnFunction before the while loop strips the cs( markers. The old comment says this catches both plain and marked uses. In practice, a marked name like cs('nom') still has the marker around it at that point, so the detection probably does not recognise it as a plain attribute name. The loop then rewrites returnFunction without the "cs(" prefix and the first closing parenthesis after it, but it runs too late to help. The simplest fix is to do the collection after the loop. By then a marked name reads exactly like an unmarked one, and plain uses are untouched by the loop, so they are still found. I would rather reorder than teach determineModelVariables to parse cs( itself, because the loop already does that stripping.

A loop that only strips markers keeps working no matter where the collection happens. A test should build the manager and function tags, give the function the body function(data){$('#nom').val($(data).attr(cs('nom')));} and check that getCommonNotationParams contains modelReturnVariables:¦nom¦,.